In the "country to capital" quiz, countries with very large capitals get too few plausible wrong answers. The fallback to the country's own cities only kicks in when at most one candidate is found, and the own country's cities also seem to be scanned twice. Every quiz should get a usable set of choices.

The method first collects cities at least as large as the capital. If it has fewer than 20, it walks `WorldDatabase.getNearbyCountries` starting at `otherCountryIndex = 0`. Index 0 is the country itself, which the earlier search already covered, so its cities probably get checked again and may be added twice. That can push the count up with repeats instead of real alternatives. After the loop, the country's own cities are added only when `cities.size() <= 1`. The comment ties this to Tokyo, but a country with two other large candidates is just as thin and is left unpadded.

I start the neighbour walk at index 1, with a comment saying why. I also raise the fallback threshold to `cities.size() < 3` and reword the comment to cover the general case, with Tokyo as the extreme. I keep the 20-candidate loop as it is. A test should check that a country's own cities are not listed twice by the neighbour search, and that a capital with only two larger candidates still gets its own cities added. I still need to check whether the fallback can add a city that is already in the list.